Reading the rows of a raw data query task is unreliable today. The result getter hands back whatever is in the result field at that moment: nothing if the task never started, a partial or missing value if it is still running, and a silent empty result if the fetch failed. Readers should instead always get the finished rows, or the failure that prevented them.

Right now getCrroectResult just returns the result field, and doTask fetches straight into it. Nothing ties the reader to the fetch. If nobody has started the task yet (isCreated), the reader sees null. If it is running on another thread, the reader races it. If the fetch threw a DSException or a RuntimeException, that exception went to whoever ran doTask, and the reader still gets null with no hint of the error. I am keeping the unclear name getCrroectResult, since it overrides the base method.

I am moving the fetch body into a private fetch method. doTask wraps it, records any DSException or RuntimeException in a failure field, and rethrows. In a finally block it sets a done flag under the object's monitor and calls notifyAll. On the reader side, a task that is still created gets execute() first. Then the reader waits on the monitor until done. An interrupt becomes JRStopEngineException, matching how cancellation is already signalled. A recorded failure is rethrown wrapped in DSException 1085 with the cause's message.

I chose plain wait/notify over a Future because AQueryTask owns execution. An early cancel return still reaches finally, so waiters are released and get result. A JRStopEngineException from fetch is not recorded as a failure but still sets done. Tests should cover reading before the task starts, reading while it runs on another thread, and a failing fetch surfacing as DSException.